The away-notification item carries no data today: it has no option type, title, description or checked state, and any two instances compare equal. The away-status screen needs to hold and compare real notification choices, so the item should carry those values and compare by them.

Right now AwayNotificationItem has no state of its own. Its equals only checks for null and for an exact class match and then returns true, and hashCode always returns 7. Every instance therefore equals every other one, so a selected notification option can't be told apart from the default. I'm adding public fields: type as an AwayNotificationOption defaulting to Off, title and descriptionText defaulting to empty strings, and isChecked as a Boolean defaulting to false. equals and hashCode will then cover all four through java.util.Objects. That matters because AwayStatusSelectedOptions now compares its selectedNotificationOptionOrDefault, and the sibling item classes are getting the same treatment.

I'm using Objects.equals instead of direct comparisons because isChecked is a boxed Boolean and the fields are public, so any of them could be set to null. The Parcel constructor and writeToParcel probably still need to read and write these fields, and that needs a look. A test should check that two items with matching fields are equal and share a hash, and that changing any single field breaks equality.